When the device is rotated partway through the CIS flow, for example at the code-entry step, the activity gets recreated and goes back to the starting step. Users lose their place and their progress. The flow should keep showing the step the user was on.

Right now onCreate reads the CIS_USER_STATE extra every time. With "S" it calls showStepOne, and with "P" it reads CIS_USER_GUID and calls showStepTwo. When the activity is recreated, the fragment manager restores whichever step fragment was active. Then this code runs again and shows the starting step on top of it, so a user at step three gets sent back. The fix is to pick the starting step only when savedInstanceState is null. On recreation I leave the restored fragment alone. I don't reassign userGuid in that case, because the restored step's arguments probably hold the GUID. I still need to check that the later steps don't read the activity's userGuid field after recreation.

A test should move the flow to the code step and recreate the activity through the host controller. It then submits the mailed code and checks that the FragmentCISStepThree fragment can still be found by its simple-name tag.